The feedback prompt dialog and the review request dialog reach the app feedback manager through adapter wrappers and an unclear navigation helper. They also use a prompt-type enum from an older package. The prompts should talk to the app feedback manager directly and use the feedback package's own prompt type. The feedback prompt should navigate through the fragment's own nav controller, so that answers, shown-counts and navigation all stay consistent.

Right now FeedbackPromptDialogFragment hands its view model an ObjectAdapter wrapped around the manager from appFeedbackManagerProvider. It builds PromptNavigation from f_2.d(this), whose meaning is unclear. It also takes FeedbackPromptType from appfeedback. The view model now types feedbackAdapter as AppFeedbackManager, because it launches readinessEvent in the manager's coroutineScope, so the wrapper has to go and the provider's manager is assigned as is. PromptNavigation now takes a NavController, so the fragment's own findNavController() is the natural source. I alias app.feedback.PromptType as FeedbackPromptType so the call to showPrompt(FeedbackPromptType.FEEDBACK) reads unchanged. The use case switches on PromptType.FEEDBACK and REVIEW_REQUEST. The d_2 import stays; I haven't checked whether anything in the fragment still uses it.

The review request fragment needs the matching change: assign the manager directly and pass requireActivity() as navigation. A test should check that a FEEDBACK showPrompt calls readinessCheck. It should check that LOVE_IT replaces the prompt with the review request only while the prompt is the current destination, and that other answers just pop. It should also check that no navigation happens when the current destination has already changed.